The full-screen photo viewer no longer builds. It still uses the old download manager, download task and parse helper from packages the rest of the app has moved away from. It also relies on several helper behaviours that are not defined anywhere. The viewer needs to work again with the app's current download service and utilities, and it should behave as before:

- The "n/total" counter follows the current page.
- The loading spinner hides once a photo loads or fails.
- A GIF plays once after it finishes downloading.
- Tapping a photo closes the viewer.

Downloaded GIFs must be found where the downloader actually writes them.

Right now `ShowPhotoActivity` imports `download.DownloadManager`, `download.DownloadTask` and `util.AppUtils`. It keeps a `DownloadManager` obtained through `getInstance()`, queues GIF downloads with `addTask`, and parses the "url|||width|||height" dimensions with `AppUtils.parseInt`. The other screens are moving to the `com.dallara.atp` packages, so these references need to move too. The service-side `DownloadTask` lives in `com.dallara.atp.android.service` and offers an `OnFinishCallback` with a single `onFinish()`. I'll use `DownloadTaskManager.getInstance()` and `addDownloadTask` from the same package, and `Util.parseInt` from `com.dallara.atp.android.util`. I should still confirm that `Util.parseInt` tolerates the same odd input the old helper did.

The second problem is a path mismatch. The adapter checks for an already-downloaded GIF under `MyApplication.getCacheDirectory()`, named by `url.hashCode()`. The new `DownloadTask` writes its file under `MyApplication.getPicSourcePath()` with that same hash name. If I leave the lookup alone, every GIF is downloaded again and the viewer never sees the file the download produced. The lookup has to use `getPicSourcePath()`. The download writes to a temporary file and renames it when complete, so `file.exists()` stays a reliable test that the GIF is whole.

Third, the adapter builds a `GifDownloadCallback(this, holder, file)`, and nothing defines it. The same probably holds for the page-change, image-loading and click listeners used elsewhere in the file. I'll write them as small inner classes. Being inner, they can reach `indexText`, `photoUrls`, `runOnUiThread` and `finish()` directly. I'll keep their constructors matching whatever the existing call sites pass, such as the adapter or the activity, even where the argument isn't stored. The alternative is reworking every call site, and that would spread the change across the adapter for no benefit.

The GIF callback needs the most care. `onFinish` runs on the download worker thread, and it runs whether or not the download succeeded. So it has to go through `runOnUiThread` before touching `gifView`. Opening the file when the download failed throws, so I'll catch `Exception` around `setGifImage` and `startPlay(true, 1)`. I'll catch `OutOfMemoryError` separately, because large GIFs can exhaust memory. The progress bar should hide in every case, outside the try. For regular images I'll extend `SimpleImageLoadingListener` and hide the progress bar in both `onLoadingComplete` and `onLoadingFailed`. That stops a failed load from leaving a spinner up forever. This needs `FailReason` and `SimpleImageLoadingListener` imported, and I should check that `Bitmap` is already imported. The page listener only needs `onPageSelected`, which sets the counter to `position + 1` over `photoUrls.size()`. The other two `OnPageChangeListener` methods stay empty. The click listener just calls `finish()`.

What else might move: `MyApplication.getPicSourcePath()` has to exist and point at a writable directory. The old `download` and `util` packages may still be referenced from other activities, which the wider migration probably covers. Callers that build the URL list with the "|||" suffix are unaffected.

For tests, I want four checks:
- A GIF URL whose hash-named file is already under the pic source path shows without a new download.
- A missing one queues exactly one task, and afterwards the file sits at the path the adapter checks.
- A failed download still hides the progress bar and does not crash.
- Selecting page two of three shows "2/3", and a failed image load clears its spinner.